Several test classes each carry their own copy of the code that sizes a RecyclerView, lays it out and returns a row. The dimensions and waiting differ from copy to copy. I want one shared helper that every test uses, so row lookups behave the same everywhere and the copies stop drifting.

In ServiceTest, the product grid is measured by hand at 900 by 2000, laid out, and then findViewHolderForAdapterPosition(1).itemView is read. Similar code appears in PartnershipTest, which waits on the adapter's item count; in PackageTest, which waits only for the adapter to exist; and inline in ProductsTest and SubscriptionTest. The copies use different sizes, though ProductsTest and SubscriptionTest share 1080 by 1920. ProductsTest and SubscriptionTest also each define the same screen() helper. I plan to move both helpers into AppTestBase. The shared row(RecyclerView, int) first waits until the adapter exists and holds more items than the requested position. It then measures and lays out at 1080 by 4000, the largest of the current sizes.

In ServiceTest I replace the manual measure, layout and lookup with row(grid, 1). The grid is a three-column GridLayoutManager with four items, so the larger bounds easily fit position 1. I take the list rather than an activity and an id, because Products.recyclerView is a field with no id lookup. PackageTest and UpgradeTest therefore pass findViewById themselves. The existing assertions on "LG" and "250000" in the row stay the same, so they show whether the shared helper returns the same row.